LightBUtils has several public constants and helper methods whose names are misspelled or do not match their siblings. Examples are geSevenColorWaterFlowStrsWithParam, geCycleDragStrsWithParam, senvenSegmentBreathStrs, randomSequeueStrs, rollngHeadStrs and sevenColorBothSidetOnStrs. These names are hard to find by search, read badly, and break the naming pattern the rest of the class follows, so callers trip over them. The class should use correctly spelled, consistent names for these tables and lookups. What each one returns and the order of its byte strings must stay exactly as it is.

The class holds a set of public static List<String> tables. Each is built with double-brace initialisation and lists hex byte strings for one light effect. A family of lookup methods maps an integer param to one of the tables and returns null for anything outside its cases. A dispatcher switches on a type and calls those lookups: case 1 calls geSevenColorWaterFlowStrsWithParam and case 3 calls geCycleDragStrsWithParam. Both method names have lost the "t" in "get", while their neighbours getCycleColorWaterFlowStrsWithParam and getDuiJiStrsWithParam are spelled correctly. Several table names are also wrong. There is senvenSegmentBreathStrs, randomSequeueStrs and rollngHeadStrs. sevenColorBothSidetOnStrs sits next to sevenColorCenterLightOnStrs. sevenBothSideOffStrs sits next to sevenColorCenterOffStrs.

Two names are a different kind of problem: they do not describe their slot well. singleSideToCenterLeftStrs is case 3 in geCycleDragStrsWithParam, between singleSideToLeftStrs and singleSideToBothSideStrs. In that run, "to center" reads as the intended effect and the trailing "Left" looks like an accident. doubleSideLeftRightSideStrs is case 10 of the same lookup and repeats "Side" with no meaning. I am renaming these to singleSideToCenterStrs and doubleSideLeftRightCycleStrs. The other fixes simply match the patterns already used nearby: sevenColorBothSideOffStrs, sevenColorBothSideLightOnStrs, sevenSegmentBreathStrs, randomSequenceStrs, rollingHeadStrs, getSevenColorWaterFlowStrsWithParam and getCycleDragStrsWithParam.

I am doing a plain rename and not keeping deprecated aliases under the old names. Aliases would leave every misspelling in the public surface forever, and the point is to get rid of them. Because these are static fields and static methods, any caller that still uses an old name stops compiling. That is the safest way to catch every call site. A runtime mismatch cannot slip through a direct reference. Nothing else in the code changes, and that matters most here. The string contents and their order stay the same, and so do the case numbers. The null return for out-of-range params stays, and so does the fact that the lookups return the shared instance rather than a copy.

Other code has to follow. Every reference inside the class moves to the new names: the dispatcher's two calls and the return statements in the cycle-drag, breath, off, light-on and random lookups. rollingHeadStrs has a comment about case-insensitive comparison of its upper-case "0D" entry, and that comment still applies. I still need to search the rest of the project for uses of the old identifiers, such as activities or protocol builders that call the tables or the ge- methods directly, and update them. Reflection or string-based lookups would not show up as compile errors, so I should grep for the old spellings as text too.

There are no real edge cases in the behaviour, since nothing changes at runtime. The one risk is renaming a return statement to point at the wrong table. A careless edit could swap singleSideToCenterStrs with a neighbour, or sevenColorBothSideOffStrs with sevenColorCenterOffStrs. I will check that each case number still returns the same list it returned before.

A test should pin the mapping rather than the names. For each lookup, it should check that every valid param returns the expected table, by identity against the renamed constant, and that the table's first entries match the known prefixes, such as "03" for the cycle-drag cases shown and "ff" for the random sequence. It should also check that an out-of-range param still gives null. A dispatcher test should confirm that type 1 and type 3 still add the same strings as before.